The asset-download handling in SfxPanelController names its loop variable `button1`, which is an unclear, numbered name. The same cleanup is wanted in the contact search fragment's `searchView2` field. Give both plain descriptive names so the code reads clearly, with no change in behaviour.

In the message handler, an AssetDownloadListener comes out of `msg.obj`. The handler then walks `fragment.buttons`. It skips any button whose tag is null, reads the tag as an asset id, and stops at the first button whose id matches the listener's `assetId`. If `isVoiceStickerDownloaded` reports the sticker as present, the handler sends the DTMF tone for `assetPath` and clears that button's loading state. The loop variable is called `button1`, and nothing in the name explains the numeral. I'll rename it to `button` both where it's declared and where it's used. The tag read and `setLoading(false)` are the only uses.

This is a pure rename. The skip, match, and break logic stays the same, so no test should see any difference. I'll check that no other local named `button` already exists in that scope, which would cause a clash or shadowing. The matching rename of `searchView2` to `searchView` in AddContactToCallFragment follows the same reasoning. That fragment needs the same check for an inherited or existing member with that name.